The IM login task tracks whether the login succeeded in an awkward way. Its error callback stores the error code and description on the task itself, but success is recorded in a throwaway one-element array inside doInBackground. The login outcome should be kept on the task alongside code and desc, so the class reads consistently and is easier to maintain, with no change in behaviour.

Right now doInBackground builds the IM id from the uid and isCenter, calls TIMManager login with an anonymous TIMCallBack, and has onSuccess set the first slot of a final boolean array. Afterwards it passes that value to pu.setIsImLogin, sets the MySelfInfo id to the login id or null, fetches contacts and groups from UserInfoManagerNew on success, and returns it. The array exists only so the anonymous class can write to a local. Meanwhile onError probably assigns the code and desc fields directly, so success is the odd one out.

I'll add a private boolean field next to code and desc, have onSuccess set it, and read it wherever the array slot was read. Since id is then no longer needed inside the callback, it can drop its final modifier. The outcome is read at the same point as before, right after login returns, so this is purely a readability cleanup. It does not change when the callback result becomes visible, and I'm not trying to alter that here. A test should confirm that a successful callback still sets the IM login flag, sets the MySelfInfo id, triggers both server fetches and returns true, while the error path returns false and clears the id.